Across the game activities, including the hospital skeleton quiz, results are handed back with a bare literal 0 as the result code. A reader has to know that 0 happens to equal Android's cancelled code to see what the caller receives, and one screen even needs a comment to explain it. The wanted outcome is that every result code says what it means by name, while each screen keeps returning exactly the same code and data as before.

In HospitalSkeleton every call to setResult passes 0. That covers the zeroed status intent set in onCreate, the hospital result intent once correctCount is above 5, the overlay click that returns it regardless of the count, the button that returns health 20 and smart 8, and the exit-only intent with "exit" set to 0. The value 0 is the same as Activity.RESULT_CANCELED, so callers already get a cancelled code carrying data. The problem is readability, not behaviour. The literal hides intent, and MarketHowmuchGameActivity carries a comment whose first sentence only says that 0 equals RESULT_CANCELED.

I'll replace each literal with RESULT_CANCELED and leave the code alone otherwise. It is tempting to switch to RESULT_OK, since these are real results, but that would change what the callers see. Their onActivityResult handlers probably branch on the code or ignore it, and that still needs a look before anyone changes semantics. The same replacement belongs in HospitalMuscle, the HospitalWhat screens, the Park and Conversation activities and the market game, and that comment there can be shortened. A test should pin down that these screens still return code 0 with the same extras. In particular the exit intent and the status values must come back unchanged after finish().